Several helper holders have piled up duplicate throw helpers. RuntimeHelpers, for instance, carries an IllegalStateException factory alongside its hash-folding steps. Helpers that nothing calls any more should go, so each holder only does what its doc comment says and is easier to read and maintain.

RuntimeHelpers holds the hash steps used by generated hashCode. Each step adds a value's hash to the running result and multiplies. It also has illegalState(String), which builds and returns an IllegalStateException, and the class doc mentions that exception for checkNotNull/error. The same kind of throw helper is repeated across StateErrors, Checks, CoroutineErrors, HashMixer, Errors and Failures, and I believe this copy has no remaining callers. That still needs a project-wide search before I delete it. I'm removing it instead of rerouting callers to a single shared helper, because an unused method doesn't need a replacement.

The doc comment must stop mentioning the exception, or it will describe something the class no longer has. The hash methods such as addIntHash stay exactly as they are. The same cleanup applies to the other holders: their unused duplicates go, and their headers are trimmed to match. The check is that the project compiles with no dangling references to RuntimeHelpers.illegalState. An existing test of the hash results, if there is one, should still pass unchanged.